When a video finishes, the player always moves on to another one by play mode, even though there is an autoplay switch in settings. With the switch off, the finished video should stay finished. With it on, playback should continue by play mode as it does now.

Right now onAutoComplete in VideoPlayListener always picks the next item from playMode. Mode 0 takes the next index and wraps to the first, mode 1 replays the current index, and mode 2 picks one at random. Then it calls playVideo. Nothing reads the settings switch. That switch is stored as an int "name" in the "auto" shared preferences. I'll return early when that int is 0, and also when it is missing, so the default is off. Any non-zero value counts as on. I'm reading the preference at completion time instead of caching it. That way a change made in settings while the activity is open takes effect at the next completion.

The existing activity test assumed completion always advanced. It needs to pin down both states. With the default preference, the third video should stay named "v3.mp4" and the player should be in CURRENT_STATE_AUTO_COMPLETE. Once "name" is set to 1 and play is tapped again, list loop should wrap to "v1.mp4". After that, the rest of the play-mode cycling checks can continue.